The layout-node setup in the settings and privacy composables touches the UI-node companion through the opaque `B0.j.a` reference, so readers can't tell what it is. It should refer to the Compose UI node companion by its real name, consistently across every screen that builds row or column nodes, and behaviour must stay identical.

Each row or column node block follows the same sequence. It reads `composer.P` and `composer.m()` and materializes the modifier through `c0.a_2.c`. Then it calls `B0.j.a.getClass()` and takes the factory `B0.i_2.b` before `X()` and the `l`/`g0` branch. The `getClass()` call does nothing beyond touching the companion, but `B0.j.a` gives no hint what it is. I am fairly sure it is the `ComposeUiNode` companion, so I will import `androidx.compose.ui.node.ComposeUiNode` and write `ComposeUiNode.Companion.getClass()`. The factory `B0.i_2.b` and the surrounding emit steps stay as they are. That keeps the change limited to naming, with no effect on node ordering.

The same pattern appears in SettingsContentLambda, PrivacySettingsUi, FolderSettingsContent, PrivacyScreenContent and every node block in SettingsComponents. All of them need the same edit, and I will search for any remaining `B0.j.a` uses elsewhere. I still need to check that the companion reference resolves to the same object. There is no logic change, so the useful test is compiling the code and rendering the settings screens to confirm that node emission is unchanged.